The use case that cancels a ticket's chat notifications is named ChatNotificationCanceler2. The name says nothing about what it does, and it is easy to confuse with the separate ChatNotificationCanceler. It should get a clear name that says it works on tickets, wherever it is built, registered and used. Behaviour stays the same.

TicketChatViewModel gets the canceler as markReadUseCase. In markTicketRead it runs execute with a Params built from ticketId, inside viewModelScope. Shake also builds a plain ChatNotificationCanceler next to this one, so the trailing "2" is the only thing telling the two apart. That is a naming problem, not a logic problem. I am giving the class a ticket-based name and not merging the two cancelers, because their roles probably differ and merging would change behaviour.

The rename has to reach every reference. That covers the class and its nested Params type, the ComponentRegistry field, getter and setter, the registration in Shake with its import, and the UseCaseFactory argument. The factory's named parameter changes too, so the parameter it targets probably needs a look. I also need to search for other callers of getChatNotificationCanceler2. No logic changes, so existing tests only need their references renamed. The API-23 guard on activeNotifications stays as it is.